Setting a new password after a forgotten-password flow does not behave properly. When the user submits a new password and verification code, the request's result gets no proper handling. A network failure or a server reply should clear the loading state. The user should see a clear message: a network error, the server's own message, or a generic response error when the reply cannot be read. An expired token should be refreshed and the request resent without the user doing anything. A success reply should show its message and then move the user on, the same way the forgot-account flow does.

The shared response dispatcher, ActivityResponseCallback2, picks its behaviour by a numeric id in both onFailure and onResponse. Cases 1 and 4 are handled there, but case 3 has no branch. I still need to check what the set-password request currently falls into without one. Either way, LoginSetPasswordActivity never gets its loading state reset, never shows an error, and never reacts to the server's status.

I'll add case 3 to both methods, modelled on the forget-account handling in LoginForgetCallback. On failure, the branch calls resetUi, shows R.string.network_error, and passes "(setNewPassword)fail :" plus the exception message to handleUpdateFailure. String concatenation means a null message shows up as "null". On a response, it resets the UI first, reads the body when there is one, and logs "(setNewPassword) response: " with the text. It then parses the body as ResponseData through StringDataTypeToken. Status "T" requests a refreshed token with TokenRequestType.REFRESH. Status "Y" shows the server message with a follow-up callback. Any other status shows responseData.getMsg(). If parsing or reading the status throws, the user sees R.string.response_error. A missing or unparsable body probably ends up there too, since Gson would give null and getStatus would throw.

LoginForgetCallback now retries with an inline lambda. Here I'll stay with the id-dispatch style this file and its companions already use. That means an ActivityValueProvider with id 7, which calls sendResetPassword on the activity, plus a TaggedCallback with id 21 for the "Y" follow-up. That needs a new case 7 in ActivityValueProvider. I also need to confirm that TaggedCallback 21 exists and does the right thing for this activity. In the activity, the RequestResetSecret call needs its new parameter names, newPwd and verCode.

Tests should check each path on its own. A failure calls resetUi, shows network_error, and logs the exception text. "T" requests a refresh exactly once and then resends the password. "Y" shows the server message with the follow-up callback. Any other status shows the server message. Malformed JSON shows response_error. resetUi should run before any message in every path.